Today the compiler resolves parents and members and then goes straight to validation. It never checks class inheritance or interface implementation. A class can skip an override keyword, narrow visibility, change an overridden method's return type, or fail to implement an interface method, and it still compiles without error. Those errors should be reported once members are resolved and before validation, in the order they are found, so that invalid Apex is rejected.

In the compile step, each unit runs through resolveParents, and the errors collect in a Multimap keyed by TypeInfo before they go into the shared list. After that each unit gets resolveMembers. Nothing checks the virtual method table or interface conformance, so override and implementation mistakes go unreported. Both checks need every type's parents and members to be resolved. That includes types from other units, because a parent class or interface may live elsewhere. So the check can't run inside resolveMembers for a single unit. It has to be a separate pass over all units once every member is resolved.

I'll follow the resolveParents pattern. The pass collects into its own LinkedListMultimap, keyed by type, which keeps insertion order. Then it appends the values to errors, so the error order stays deterministic. The pass is a visitor run with unit.traverse. It visits classes, including inner ones, fills each class's virtual methods, and checks interface methods on concrete classes. It probably has to go into anonymous classes and triggers. The class comment needs the new phase added between member resolution and validation.

Tests should cover several cases:
- a missing override keyword
- reduced visibility
- a return type mismatch
- an unimplemented interface method
- an abstract class that is exempt from the check
- the error ordering relative to parent and member errors